The reel next-video prefetcher is meant to re-run its prefetch whenever the reel page adapter's data changes. Today it subclasses an unclear shared base class, pt, and overrides methods with opaque names, so it is hard to tell which adapter notification each callback answers, or whether RecyclerView would call it at all. It should be a plain RecyclerView adapter data observer with the standard callbacks.

Right now ReelNextVideoPrefetcher extends pt, passes null to its constructor, and overrides Z, dO, dP, dQ, dR and dS, each of which calls prefetchNext. Other listeners in the project also extend pt, some for scroll events, so it probably acts as a catch-all base for several RecyclerView callback types. From the names alone I cannot tell which override answers which adapter event. Reading the parameter lists against RecyclerView.AdapterDataObserver, dO is onChanged, Z is onItemRangeChanged, dP is the payload form of onItemRangeChanged, dQ is onItemRangeInserted and dS is onItemRangeRemoved. dR only takes two ints, while onItemRangeMoved takes three (from, to, count), so that mapping still needs a check.

I will extend RecyclerView.AdapterDataObserver directly, import RecyclerView, drop the super(null) call, and give each override its framework name and parameter names. The other option is to keep pt and rename its methods, but pt serves scroll listeners too, so changing it would affect unrelated classes. With @Override on every method, the compiler will flag any name or signature that does not match the framework, which is most likely for onItemRangeMoved. Whoever registers this observer on the adapter probably needs a look, to make sure it still takes an AdapterDataObserver. A test should register the observer on an adapter, fire each notify call (changed, range changed with and without a payload, inserted, moved, removed), and check that prefetch runs each time.